The OpenWeatherMap provider decodes weather responses with its own direct Gson call. It should decode them through the launcher's shared JSON response converter, so that charset handling and document checks match other Retrofit JSON responses. The last-weather value that the temperature is read from must still update on every decode.

Today the converter factory in OwmWeatherProvider returns a converter that calls gson.fromJson on body.charStream(), stores the result in lastWeather, and closes the body in a finally block. That works, but it is a one-off path. DualValueHolder already has a converter form that pairs a JSON source with a decoder. It reads the charset from the response's header list and falls back to UTF-8 when no charset is found. It also throws a JsonIOException when the document is not fully consumed.

I want the weather provider to build one of those holders from a JsonSource and a JsonDecoder wrapping gson.getAdapter(WeatherData.class), then convert a JsonResponse made from the body. The local try/finally can go, because the holder's conversion has its own finally block. I still need to confirm that this block closes the body. The holder is built once per responseBodyConverter call and reused for every response, so I should check that it keeps no per-response state between calls. The cache appears to live on the response object. To make the shared path build, the DualValueHolder side also needs its imports and helper calls settled, and JsonTokenReader needs a peek method.

Tests should pin down several things. WeatherData decodes with and without a charset in the headers. Trailing content after the document raises an error. lastWeather is updated on each successful decode.